The context-scoped getInstance lookup in BrowserPrefetchPartDefinition calls scope and injector helpers through one-letter names: ScopeSet.a, b and c, ContextScope.a, which is used both to read a property bag and to leave a context, plus contextScope.a and injectorThreadStack.e. Reading the method means guessing what each call does. The same pattern appears in several other context-scoped providers. I want these helpers to read by what they do: enter and restore a scope, get a context's property bag, enter and exit a context, get the current injector. Behaviour must stay exactly the same.

Right now getInstance gets the current ScopeSet, enters scope 8 and saves the previous byte. It then checks for a Context, pulls the ContextScope and the context's PropertyBag, and, under the shared lock, reuses the instance stored in the bag. If nothing is stored, it enters the context on the InjectorThreadStack, calls create with the stack's current injector, exits the context in a finally, and stores the result. An outer finally restores the previous scope. The logic is sound, but the helper names hide it. ContextScope.a is overloaded: with a Context it returns the bag, and with an InjectorThreadStack it exits the context. That overload is the easiest thing to misread.

I'm renaming at the helper definitions and updating every caller to match, rather than adding comments or wrapper methods here. The same boilerplate also lives in PYMKLoadingCardComponentSpec, PlatformComposerTagExpandPrivacyHelper and PYMKLoadingCardComponent, and IdBasedLazy.a gets the same treatment as create. Doing it as one rename across the project keeps the providers consistent. I'm leaving getScopeAwareInjector().b() alone here, since its meaning isn't settled enough for me to name it with confidence. Other providers probably call these helpers too, so I need a project-wide search for remaining callers of the old names.

Nothing in the control flow changes. The try/finally pairing, the lock-as-key scheme, scope byte 8 and the ProvisioningException message all stay as they are. The main risk is sending a call to the wrong overload of ContextScope.a. A test should check the following:
- getInstance returns the same instance per property bag.
- It throws outside a context.
- It restores the previous scope.
- It leaves the thread stack balanced even when create throws.